The diary entry screen configures its top bar and hides the keyboard through calls with opaque short names (topbar.w, topbar.p, topbar.u, g.e.a.o.h_2.a). These are hard to read, and they break when the library's real API is used. The screen should use the QMUI top bar and keyboard helper calls by their proper names. Title, back button, black "保存" save button, empty-field toasts and keyboard hiding must behave as they do today.

Today RijiActivity sets the "私密日记" title with topbar.w, wires a back button through topbar.p to finish(), and gets the save button from topbar.u using R.id.topbar_right_btn. The save handler checks the title first and then the content. When a field is empty it shows a toast and calls g.e.a.o.h_2.a(topbar), which I take to hide the soft keyboard; otherwise it calls saveDiary(). What those one-letter methods do is unclear from their names. The same migration to readable calls is under way in sibling activities such as RjlistActivity, MakeAlbumActivity and PrivacyActivity, so this screen has to follow.

The fix maps each call to its QMUITopBarLayout equivalent: setTitle, addLeftBackImageButton and addRightTextButton, keeping the same button id. The keyboard call becomes QMUIKeyboardHelper.hideKeyboard(topbar), which needs a new import. I keep the branch logic exactly as it is. The title check still wins, so one tap shows at most one toast, and in the content branch the keyboard is still hidden before the toast, not after. A quick test should confirm the title text, that back closes the screen, that the save button is black, and that each empty field shows its toast and hides the keyboard without saving.